When a user applies a bonus in checkout, the bonus name is put into the request URL as raw text. Names containing '&', '=' or spaces corrupt the query, so the server gets a wrong name or wrong parameters. The full name should reach the server intact.

In the background task of `CheckoutActivity`, `doInBackground` builds the URL for `bonus!useBmzdbz.do` by concatenating `name` directly after `bmzdbzName=`. It then appends `bonusid` and `cartType` and passes the string to `HttpUtils.request`. A '&' inside the name starts a new parameter, an '=' confuses parsing, and spaces make an invalid URL. The comment already there states the problem outright. The fix is to percent-encode the name before concatenating it. `Uri.encode` is the simplest choice on Android. It encodes reserved characters, including '&' and '=', as well as spaces and non-ASCII text as UTF-8. That needs the `android.net.Uri` import.

I leave `bonus_id` and `cartType` unencoded. They are probably numeric or fixed values, though that is worth confirming. I also rewrite the stale comment. A test should apply a name containing '&', '=' and spaces and check that the server receives it unchanged. It should also check that `bonusid` and `cartType` still arrive as separate parameters.